The toolbar and header setup in EasyCoordinatorLayout sets AppBarLayout scroll flags and view sizes using bare integers such as 5, 3, 1 and -1. Comments are the only thing explaining what those numbers mean. A reader has to decode them by hand, and a later edit could silently pick the wrong combination. I want this code to state its intent directly: which scroll behaviours are combined in each case, and that the header fills its parent. Runtime behaviour must stay exactly as it is today. This matches the cleanup of other magic numbers across the codebase.

Today, applyToolbarParams calls setScrollFlags with 5 when params.scrollable is true and 0 otherwise. A comment says that 5 means SCROLL plus ENTER_ALWAYS. The header-applying method later overrides that: it uses 3 (SCROLL plus EXIT_UNTIL_COLLAPSED) when not scrollable and 1 (SCROLL alone) when scrollable. It also builds the header's ViewGroup.LayoutParams with (-1, -1). Nothing here is broken. The problem is that each number only makes sense through its comment, and nothing ties the comment to the value.

My plan is to replace each literal with the named AppBarLayout.LayoutParams constants OR-ed together: SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS, SCROLL_FLAG_SCROLL | SCROLL_FLAG_EXIT_UNTIL_COLLAPSED, and SCROLL_FLAG_SCROLL on its own. For the header I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. I'll then cut the comments back so they no longer spell out the bit meanings, keeping only "0 pins the toolbar" and the note that the second call overrides the first. I'm leaving 0 as a literal because there is no named "no flags" constant, and the comment covers it. I considered adding local constants or a helper, but that would only create another level of indirection over names the support library already provides.

The values have to stay bit-identical. SCROLL is 1, EXIT_UNTIL_COLLAPSED is 2 and ENTER_ALWAYS is 4, so the combinations come to 5, 3 and 1, and MATCH_PARENT is -1. The conditions stay the same too, including the inverted !params.scrollable in the header method and the headerHeight == -1 fallback to easy_expanded_appbar_height, which I'm not touching. That -1 is a "use the default" marker, not MATCH_PARENT, so naming it would be misleading. For a test, I'd check the collapsing toolbar's getScrollFlags() after each method for both values of scrollable, expecting 5/0 and 3/1, and check that the header view's layout params are MATCH_PARENT in both dimensions.